The result handlers in the Kaltura player fragment's JS bridge all name their incoming result parameter `r1`. This applies to the first-play, create-view, track and media-ready handlers. The name says nothing about what the value is, and it makes the long `when` blocks and the comments about "NO_METRIC_ERROR" harder to follow, especially where the value is passed on to build the message page. Please give that parameter a descriptive name in each of these handlers so the code reads clearly. Behaviour must stay exactly the same: same checks, same logging, same pages loaded.

In the bridge class inside `KalturaFragment`, four private handlers take a `Resource2` and branch on its `state`. These are `handleFirstPlayResult`, `handleCreateViewResult`, `handleTrackResult` and `handleMediaReadyResult`. Each names that parameter `r1`. The first-play and media-ready handlers return early if it is null. In the `Status.SUCCESS` branch they compare its `value` to "NO_METRIC_ERROR", ignoring case. When the value is not that string, they pass it to `AppshellConfiguration.getInstance().buildVideoHtml` and load the returned HTML into `videoWebView`. The create-view and track handlers only log per state.

Nothing is broken. The need is readability. `r1` looks like a leftover "result number one" with no second one beside it, and readers have to go back to the signature to see what it holds. The comments inside the first-play and media-ready `when` blocks already talk about "the value", so a name that says it is a result makes the code match the prose.

I'll rename the parameter to `result` in all four handlers and update every use in their bodies: the null check, `when (...state)`, the `.value` comparison and the `buildVideoHtml` argument. I thought about something more specific like `metricStatus` for the first-play and media-ready cases. But create-view and track take `Resource2<*>` and never look at the value, so one plain name across all four keeps them consistent. A more specific name would also claim a meaning for the string that the code doesn't enforce. Using `result` inside the handlers should not clash with anything in their bodies. Still, I should check that no local or enclosing member called `result` is referenced there, because a shadowed name would quietly change what a reference points to.

The callers stay as they are. The observers pass `it` positionally, for example `Observer { handleFirstPlayResult(bridge, ..., completionStatus, it) }` and `Observer { handleMediaReadyResult(bridge,it) }`. I'll still search the project for any call that uses the named argument `r1 =`. These functions are private to the bridge class, so any such call would probably be in this file. Still, a quick search costs nothing.

Edge cases are the same as now because the logic doesn't move. A null result still returns before the `when`. A SUCCESS with a null `value` still goes through `equals` with `ignoreCase`. In first-play, null is not "NO_METRIC_ERROR", so the message page is still built from it. In media-ready, "NO_METRIC_ERROR" still leaves the page alone. I'll keep the comments' wording, since it describes behaviour, not the parameter name. The `return` on a missing fragment reference and the `f != null` guard stay as they are.

No test needs new assertions, since behaviour doesn't change. If tests exist for these handlers, they should keep passing as they are. It is still worth confirming that first play with "NO_METRIC_ERROR" goes down the metrics path and logs "isKalturaMetricEventAllowed in firstPlay". Any other value, or null, should load `buildVideoHtml` output. Media ready should load the page only for non-"NO_METRIC_ERROR" values, and the create-view and track handlers should log the same messages for each state. A clean compile is the main check that every reference was renamed.